Poll answers cannot be sent yet: the poll content sent with an update carries no steps, and the step serializer that would turn a step into JSON is built on types with unclear names and on library internals. Poll content should carry its steps, each serialized with its elements under an "elements" key, so answers reach the server.

Today `PollStepSerializer` implements an interface with an unclear name, `os2`. To serialize the elements, it casts the `JsonSerializationContext` to `TreeTypeAdapter.b` and calls through `this$0.c.m`. It then reads the `JsonObject`'s member field `a`, casts it to `c`, and puts "elements" into that map directly. A null result falls back to `cs2.a`. This depends on how the library is built inside. If the context is not that exact class, the cast fails, and the step's JSON is never really built through `JsonObject`'s own API. The fix is to implement Gson's public `JsonSerializer`, call `context.serialize(elements)`, fall back to `JsonNull.INSTANCE`, and write the result with `json.add`.

`serializedElements` stays an `Object`, so it needs a cast to `JsonElement` when added. `PollStepElementSerializer` gets the same interface swap. `PollContent` gains a `steps` list that it writes to and reads from the parcel, although `toGrpc` still builds an empty message. A test should check that a step with elements produces an "elements" array. It should also check that the null path produces a JSON null rather than a missing key, and that `PollContent` survives a parcel round trip with its steps intact.